When the user data contains more than 200 series, the screen that builds one button per series crashes with an ArrayIndexOutOfBoundsException that the JSON error handling does not catch. Any number of series should load without crashing.

Right now onCreate allocates seriesButtons as a fixed array of 200 before parsing. It then fills it by index while walking the "serie" array from seriesJson. The comment already admits the failure: a 201st entry writes past the end. That throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle, so the activity dies. The fix is to size the array from series.length() once the array is parsed. Then every index in the loop is in range by construction. I could switch to an ArrayList, but other code probably indexes seriesButtons as an array, and that still needs a look. Resizing keeps the type and every caller unchanged.

I keep the initial 200-slot allocation so seriesButtons is never null when parsing fails early. In that case code after the try still sees an array, though any such code should also be checked for null slots. With an empty "serie" array the result is a zero-length array. A test should feed more than 200 series and confirm the activity builds one button per entry. It should also check the zero-series case.